The request for the unreachable-return order info notify API (CainiaoGlobalSortingcenterUnreachablereturnOrderinfoNotifyRequest) is still tied to the old CAINIAO response and nested parcel types. Related requests such as the linehaul ASN, hoout callback, consolidation detail and last-mile sign callbacks have moved to their MILAVAN counterparts. Callers that expect the MILAVAN response type, or that build MILAVAN Parcel and ReturnParcel objects, cannot use this request without conversions or casts. It should declare and return the MILAVAN response type and accept the MILAVAN parcel types, like its sibling requests.

Right now CainiaoGlobalSortingcenterUnreachablereturnOrderinfoNotifyRequest implements RequestDataObject parameterised with CainiaoGlobalSortingcenterUnreachablereturnOrderinfoNotifyResponse, and getResponseClass returns that class. It imports nothing for its nested types. So any Parcel or ReturnParcel it refers to probably resolves to the classes in its own CAINIAO_GLOBAL_SORTINGCENTER_UNREACHABLERETURN_ORDERINFO_NOTIFY request package. The sibling requests are being rebound to MILAVAN response classes and MILAVAN nested types, and this one is the odd one out.

The smallest consistent fix follows the sibling pattern. I import MilavanGlobalSortingcenterUnreachablereturnOrderinfoNotifyResponse from the MILAVAN response package and use it both as the generic argument and as the getResponseClass return. I also add explicit single-type imports for Parcel and ReturnParcel from the MILAVAN request package. Those imports shadow any same-named classes in the current package, so the field and accessor signatures switch over without my touching each one. I keep the class name and package unchanged here, because renaming or moving it would break every existing caller. The siblings also keep their CAINIAO packages, so staying put matches them.

Some things still need a look. The javadoc above getApi says the constant matches the package name of both this request and its response. Once the response lives in a MILAVAN package, that statement is no longer literally true, and I should check what getApi returns and whether the comment or the constant needs adjusting. The MILAVAN Parcel, ReturnParcel and response classes must exist with the same shape the fields expect. Any other code that passes CAINIAO Parcel objects into this request will stop compiling. A test should assert that getResponseClass returns the MILAVAN response class. It should also confirm that the parcel setters accept MILAVAN Parcel and ReturnParcel instances and that a round-trip through the client deserialises into the new response type.